The payment deal binding exposes fields whose names don't match the views in the layout. The included pager-indicator card even has a field named exactly like its type, PagerIndicatorCardBinding, so inside the class any static member of that type needs its fully qualified name. The field names should follow the layout's view ids (for example paymentOfferLayout and paymentDealLayout), so callers read clearly and the name clash goes away.

The fields of the abstract base FastfoodDealItemPaymentBinding are being renamed to match the layout ids. The included card becomes paymentOfferLayout and the root ConstraintLayout becomes paymentDealLayout. PaymentOffersBinding3 uses the old PagerIndicatorCardBinding field in four places. It registers it with setContainedBinding before invalidateAll, passes it to ViewDataBinding.executeBindingsOn in executeBindings, checks its hasPendingBindings outside the lock, and calls its invalidateAll before requestRebind. All four have to move to paymentOfferLayout or the subclass stops compiling. I'm keeping the order intact: setContainedBinding still comes before invalidateAll, and the child check still happens outside the synchronized block. The invalidate-all bit stays 2L. Renaming instead of keeping the odd field name also removes the shadowing that forced qualified static access. I'll update the comment that still calls this binding the child's container.

Other callers have to follow. DealsFragment should read paymentDealLayout, and ApplySoonCardBinding needs the renamed FastfoodDealPaymentItemBinding fields. The constructor passes positional, same-typed views such as bindings[12] and bindings[4]. That order still needs a look against the renamed parameters, because swapping two Views compiles fine but wires the wrong view. A test should inflate the layout and check that paymentOfferLayout is non-null. It should also check that executePendingBindings reaches the child, that hasPendingBindings reflects a dirty child, and that invalidateAll marks the child dirty.